The post detail screen's code is hard to follow because several names don't say what they hold. The header's rich-text title view is called `contentView2`, though it is the only such view here. The subscription to topic-selection events is called `profileSubscription`, and the one that triggers a refresh is called `postsSubscription`. The layout params for each image row are misspelled as `pragentparams`. Readers have to trace each use to learn what it is. I want these renamed so each name says what it holds, with no change in behaviour, and every other place that uses them kept working.

Today the activity keeps its header rich-text view in a field named `contentView2`. It sets the topic and @ colours (0xFF5783B8) on it and attaches `TopicClickListener` and `PostDetailUserClickListener`. In `initData` it makes three subscriptions. The first goes to `TopicEventBus` and is handled by `TopicSelectedAction`. The second goes to `SessionUserInfoBus` and is handled by `PostDetailMentionAction`. The third goes to `BooleanEventBus` and is handled by `PostDetailRefreshAction`. All three observe on the main thread and are unsubscribed in `onDestroy`. When the images are laid out, each row `LinearLayout` gets params that are MATCH_PARENT wide and `parentWidth` tall. Rows other than the last get a 5dp bottom margin, but only when there are more than three pictures.

The cause is only naming. `profileSubscription` has nothing to do with profiles: it carries topic selections. `postsSubscription` reacts to a boolean refresh signal, not to posts. The "2" in `contentView2` hints at a first content view that does not exist in this class. The nearby comment already speaks of `postContentView`, so a neutral, clear name helps tell the two apart. `pragentparams` looks like a misspelled "parent params", but it is really the layout for one row. So I'll use `detailContentView`, `topicSubscription`, `refreshSubscription` and `rowParams`. `userInfoSubscription` already fits its bus, so it stays as it is.

The code invites a bigger cleanup. The three separate `rx.Subscription` fields could be folded into one composite subscription, and the colour calls could be pulled into a helper. I'm not doing that here. It would change how subscriptions are built and released, and it mixes behaviour with a rename. A pure rename is easy to review and carries no runtime risk. The field modifiers also stay as they are: `topicSubscription` stays package-private and `refreshSubscription` stays private, matching the old fields.

Other code has to change too. `detailContentView` is package-private, and the post-detail callback reaches it directly, as `activity.contentView2.setRichText(...)` with the parsed @ users and topics of `bean.info.title`. That call must move to the new name. `profileSubscription` is also package-private, so any other class in the package that touches it by name needs a look before I rename it. The comments around these fields describe what they do, not their names, so they can stay. I should also search for reflection or string use of the old names, though that is unlikely for Android view fields.

There are few edge cases, because the logic does not change. The row margin still depends on `posts.pics.size() > 3 && i < imageLines - 1`. The unsubscribe order in `onDestroy` stays topic, user info, refresh. The same listeners and colours are still attached to the same view id, `R.id.tv_postContent`.

Testing should show the behaviour is unchanged. The project must compile with no leftover uses of the old names. Opening a post must still show the title with coloured, clickable topics and @ mentions. Selecting a topic or mentioning a user must still reach the screen, and a refresh signal must still reload it. Leaving the screen must release all three subscriptions. Posts with one to three pictures should show a single row with no gap, and posts with more should show 5dp gaps between rows only.